The saved bookmarks adapter no longer compiles against the current bookmark model and imports. Several things it depends on have moved or been renamed: the diff callback, the image loader package, and the field on the bookmark that gives the item type. The saved-bookmarks screen should build again and keep working as before. Each bookmark should still report its type as the adapter's view type, and the paged list should still diff items correctly.

Right now the adapter imports `imaging.ImgLoader` and `bookmarks.BookmarkDiffCallback`. It builds `DIFF_CALLBACK` from that class and passes it straight to `BasePagedListAdapter`. In `getItemViewType` it reads `bookmark?.viewType?.toInt()`. The view holder is moving to `itemType`, `relevantSharedData`, `event`, `page`, `workspace` and `binding.rootView`, so the old `viewType` accessor is probably gone too. The adapter should follow the same model and use `itemType?.value`, with 0 as the fallback. The holder switches on `itemType.ordinal`, but the adapter's `getItemViewType` is only a hint, and `onCreateViewHolder` ignores it. Whether `value` lines up with the ordinal still needs a look.

For imports, I'd rather alias than rename the usages. `imageloader.ImageLoader as ImgLoader` avoids a clash with the existing `imageloading.ImageLoader`, and `BookmarkAdapterBase as BookmarkDiffCallback` leaves the companion object unchanged. `BookmarkAdapterBase` probably isn't typed as `DiffUtil.ItemCallback<BookmarkItemState>`, so I import `DiffUtil` and cast it unchecked at the super call. That cast fails at runtime if the class isn't an `ItemCallback` at all, so it needs checking. A test should build the adapter, submit a paged list, and confirm that `getItemViewType` returns the item type's value, or 0 when the bookmark is null. It should also confirm that diffing leaves identical items unchanged.